The preference store and logging interfaces this code depends on have been renamed across the project. The entitlement session class still calls the old store write methods and the old logger field and short level methods, so it no longer lines up with the rest of the codebase. Please move it onto the current store and logger calls. Nothing should behave differently: the same keys get the same values, clearing still removes only the token, and the OVAT expiry check returns the same result and logs at the same levels with the same messages.

This class persists an entitlement session into a `PreferenceStore`. When the session is null it writes null under all six keys. Otherwise it writes the OVAT token, its expiry as a long, the account id, and three string sets taken from the session's getters. `clear` only nulls the token. The expiry check subtracts `System.currentTimeMillis()` from the stored expiration. It logs at debug when more than `PRE_EXPIRATION_OVAT_MILLISECONDS` remain, and at error when the token is close to expiry or already expired. It returns true exactly when the difference is at or below that threshold.

The cause is outside this class. The store's write methods now go by `putString2`, `putLong2` and `putStringSet2`, with a matching `remove2`. The logger is now reached as `Loggers.logger`, with full level names like `debug`, `error` and `warn` rather than the uppercase `LOGGER` field and the short `d` and `e`. Other call sites are being moved the same way: the settings storage switches its string, boolean and remove calls, the personalization gateway moves from `d`/`e` to `debug`/`error`, and the Adobe gateway moves from `LOGGER` to `logger`. This class uses both of the old shapes, so it needs both renames.

I am keeping the edit to a one-for-one substitution at each call site. One alternative is a small helper in this class that wraps the six writes, so a future rename touches one place. Another is to keep old-named shims on the store. Neither fits the approach taken in the neighbouring files, which call the renamed methods directly, and a shim would leave two names for the same operation. A direct swap also keeps each call's argument list, including each key and getter, exactly as it is now, which makes review simple.

Some details need care. In the null branch I should keep the method family per key as it is: string writes for the three plain keys and set writes for the three set keys. Only the else branch writes the expiry through the long method, so only that call becomes `putLong2`. For logging, the first branch already calls `debug` and only changes its receiver. The two `e` calls must become `error`, not `warn`, so the level is kept. The message text, including the negated difference in the expired case, stays character for character. The `<=` comparison in the return stays untouched, so a difference equal to the threshold still counts as needing silent login.

Other code probably still calls the old names. That includes other readers and writers of these same keys, and any test doubles or fakes of `PreferenceStore` that override the old write methods. Those probably need the same rename, or they will stop intercepting calls, and I need to search for them. I should also confirm that the renamed store methods keep the old semantics for a null value, since the null-session path relies on writing null to clear entries.

Tests should pin behaviour, not names. Saving a null session should leave all six keys cleared. Saving a real session should store each getter's value under its key, with the expiry readable as a long. `clear` should remove the token and leave the expiration, account id and the three sets in place. For the expiry check, a stubbed expiration should give false when well above the threshold, true at exactly the threshold, true just above zero, and true when already past. Where a logger fake exists, it should record error level for the last three cases and debug for the first.